Every place in the nine-slot video call audience control that reads from `slotList` casts the element to `VcallSessionState` by hand, even though the list only ever holds session states. These casts clutter the anonymous callbacks (mute checks, video toggles, quit prompts, dialog and click handlers). They also hide the element type from the compiler, so a wrong element would only fail at runtime. The callers should read slots as typed session states with no casts, and call behavior should stay exactly as it is.

In the `$4` callback, `isMuteEnable` checks `isVisible`, and another method checks `isVisible` and `videoEnabled` to decide its result. A third method reads `host.userId` to build a `SessionHttpMessage`, and `giftQuitOther` shows a dialog with `host.nickname`. Each of them fetches an entry with `this.control.slotList.get(index)` wrapped in an explicit `(VcallSessionState)` cast. The same pattern appears in `$12`, `$13`, `$5$1` and `$16$1`. The casts exist because `slotList` is probably declared as a raw or untyped list. The cleaner fix is to give that field its element type in the control class once, so the compiler enforces it. Adding more casts or helper accessors per callback would spread the problem rather than fix it.

With the field typed, every cast at the call sites is redundant and goes away, so the expressions read directly: `slotList.get(index).isVisible` and so on. The control's declaration of `slotList` needs to change alongside this. I also still need to look at every other place that adds to or reads from it, and make sure each one puts in or expects `VcallSessionState`. Anything else stored there would now fail to compile, which is the point.

Behavior should not change. The index guards against -1 stay as they are, and so do the null checks on `vcallSessionState` and `host` in `giftQuitOther`. The cast removal is purely at compile time. A test should check that `isMuteEnable` returns false for an unknown uid and returns the slot's `isVisible` for a known one. It should also check that the video-enabled check still returns false when a slot is visible with video disabled.